The interaction system that handles taps, double taps and long presses on the map no longer builds. The shared component mapper registry and the entity manager have moved to a new set of component types and mapper names, tile positions now use different field names, and several network callback services were renamed. Interaction code should be brought in line with these so that targeting, NPC dialogs, loot pickup and info dialogs work again. Range checks, line-of-sight checks, stance choice and which entities count as clickable must behave exactly as they do today.

Right now the system pulls each tapped entity's identity through components.entityComponentMapper as an EntityComponent. It reads tile coordinates as nrs.x and nrs.y, detects the local player through components.localPlayerMapper and its isActive() method, and reads NPC kinds and info text as EnumListComponent and TextDataComponent. The registry now types enumListMapper as PartyStatus and textDataMapper as LoadingDialog. Entity identity comes through SpawnMapper, which the entity manager already uses for the count field. So every one of these reads now resolves against types or members that are gone.

I'll take this as a rename pass and nothing more. Each read of the old identity mapper becomes SpawnMapper, and the fields used on it (count, entityType, entityName) stay the same. Every TilePosition read changes from x and y to tileX and tileY. That covers resolveStance, interact, the entity lookup, the line-of-sight check in openInteraction, and the two Chebyshev range checks against PLAYER_TRANSITION_TILES. The local-player test moves to triggerMapper. Its active state is probably a plain public field now and not a getter, so I read .active. The Family queries in addedToEngine have to name the new classes too, or the clickable and targetable sets would silently match nothing. That means SpawnComponent with Emote and SpriteFrames plus one of the two markers, and Emote with LoadingDialog.

The network calls need more care. The shop case moves to TargetedActionCallback.forNpc(count, entityName) and the enchanter case to MapMoveCallback.forNpc(count), keeping the argument lists as they are. The names look unrelated to shops and enchanters, which is odd. I'll still follow the service names the connection now exposes rather than inventing wrappers, and I'll check that each one really has the forNpc overload I'm calling. The long-press ground-item path changes shape. It no longer sends an item component through GrantItemCallback.setItem. Instead it opens the bag through LootBagOpenCallback.open with the entity's unique id from UniqueIdMapper. That identifies the bag by id, not by its item data. I still need to confirm the server expects that id.

I considered keeping local aliases or adapter methods so the old names still compile. That would leave two vocabularies in one codebase and hide the next rename. Since the registry has already committed to the new names, using them directly is simpler.

Edge cases are the ones the logic already handles, and none of them should drift. pendingTargetId is still recorded on every getDefaultReaction call, early returns included. A friendly NPC opens directly only when it has exactly one kind, and a null or multi-kind list still gives NEUTRAL. The null checks on both tile positions before the range comparison stay. Range is still checked before line of sight. The busy-player and inactive-local-player guards keep the touch flags set for a later frame.

A test should pin down the range boundary: a dx and dy both equal to PLAYER_TRANSITION_TILES is in range, and one tile more is out. It should confirm that tapping the local player with no other entity on its tile clears the target and sends NONE, and that a PvP tile gives AGGRESSIVE only when the player's own tile is not protected. It should check that a single-kind friendly NPC dispatches to the right service, and that a long press on loot sends the bag's unique id.